Coroutine launches in ChatViewModel and related classes go through an opaque helper, W2.w.p, which takes magic arguments (null, 0, 3). Nobody can tell what context or start mode is used. Launches should read plainly as standard coroutine launches with explicit, default behaviour.

Today ChatViewModel's send path calls W2.w.p(viewModelScope, null, 0, new SendMessageJob(...), 3). From the shape, null and 0 probably stand for a context and a start mode, and 3 looks like a bitmask saying both should take their defaults. That matches how a synthetic default-arguments wrapper around launch works, but the name and signature of W2.w.p are unclear, so the call hides what actually happens. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly those defaults. That keeps the behaviour the same and makes it readable. I'd rather do this than wrap the helper in a new named function, which would only add another indirection.

The job still isn't awaited. onSuccess still goes to SendMessageJob. The same replacement applies at every other call site: LantaraApp, SendDraftAction, RenameContact, RelayConnection and ContactAddHandler. In RelayConnection the returned Job is kept as reconnectJob, so launch's return value must still be assigned. Each file needs the three imports. A test should check that sending still launches exactly one job in viewModelScope and runs it right away.